When a guest opens a push whose action names a screen, signs in, and is taken straight to the rewards screen, the toolbar balance does not reflect the signed-in account. The screen should show the new account's point balance as soon as it opens from the deep link, without the user needing to navigate elsewhere first. Otherwise a freshly signed-in user sees a wrong or empty balance.

Today `RedemptionListFragment.onResume` calls `refreshData()` and logs the view_redeem event on every resume, but it does not read the point balance. When the screen is reached through normal navigation, some other screen has probably already loaded the balance. When it is opened directly from the pending push action after sign-in, nothing else reads it. So the toolbar probably still shows the guest's value or nothing at all. The other code suggests two fixes: fetch the balance once at sign-in, or read it where the screen resumes. I'm switching `onResume` to call `refresh()` instead. I still need to check that `refresh()` covers what `refreshData()` did as well as the balance read. That keeps the screen correct however it is reached, and the resume-time event logging stays as it is.

The existing `HomePendingLinkTest` already walks through the guest → sign in → rewards path, so I'll extend it. `withState` now returns the account, and I credit it 640 points through `creditPoints` before the guest opens home. After the flow settles on `rewardsFragment`, the test asserts that `homeToolbarBalanceText` reads "640". That pins down that the balance belongs to the signed-in account and was loaded on this path, not the guest's. The class doc comment gains a mention of issue 19.